The fastener-bundle check in ActionFindInvalidCNXs uses a flag named `cnvValid` that holds the opposite of what its name says. It stays true while every connection in the bundle is invalid, and that is when the result is marked "Warning". Rename it so the name matches its meaning and readers don't misread the check. Behaviour stays the same.

In the bundle loop, `cnvValid` starts out true. It is set to false as soon as one CNX from `listCNX` is not a key in `ioInvalidCNXsWithDesc`. The while loop runs only while the flag is true. When the flag is still true afterwards, the result gets status "Warning" with the message that none of the fastener bundle connections is valid, and the bundle PID goes into `iterValidatedBundles`. So "true" really means "every scanned member is invalid". The comment above the declaration already says this, but the name says the opposite. Anyone reading `if (true == cnvValid)` next to a "none is valid" warning would think the logic is inverted.

I'm renaming the flag to `allCnxInvalid` rather than inverting its value. Inverting would mean flipping the start value, the assignment, the loop condition and the final test together, and that is more chances to change behaviour by accident. A pure rename touches only the declaration, the loop guard, the assignment and the warning check. The flag is a local variable, so nothing outside this method is affected. I'd still look over any tests that pin the existing behaviour, which should stay the same: a bundle whose CNXs are all in the map gets the warning, and a bundle with any CNX outside the map keeps its entry unchanged.